Drivers whose vehicle submission was rejected, or who want to change a submitted vehicle, have no way to open the add-vehicle form already filled in with that submission. Opening the add-vehicle screen always starts with a blank form, so drivers must retype everything to resubmit.

Right now AddVehicleActivity offers only createIntent, which starts the screen with no extras. The vehicle list now builds Submission objects from the submissions call through Submission.from, and those objects carry id, make (as vehicleType), model, color and plate. Each row and sheet probably needs a one-call way to reopen the form for a given submission. I am adding a second static factory that takes a Submission, builds on createIntent, and puts the id, make, model, color and plate number as string extras. This keeps callers from knowing the key names.

The keys, such as "extras_submission_id" and "extras_make", have to match what the presenter or form reads. I still need to check that the reading side uses exactly these keys and treats the id as "edit, not create". Any field can be null, since Submission's getters return raw fields. The form should still fill the remaining fields when one is missing. A test should check that every extra holds the matching getter's value.